The fields on ItemButton have names that don't match what the server sends. Animal item data (list 1) is stored in startTime, endTime, duration and quantity. The flag for items above the player's level is called `selected`. These names mislead anyone reading or extending shop code. The names should describe the actual data.

Right now, when the parser reads the item lists, index 1 entries read a subtitle, then three longs and an int. These go into `startTime`, `endTime`, `duration` and `quantity`. But the only hint in ItemButton is the comment "Resale price (animals)" on `quantity`, and the longs are really lifetime, grow time and produce time. The boolean set when `requiredLevel` exceeds `EventHub.session.itemId` is named `selected`. Yet `paint` uses it to grey the button with 0x797979, which is a locked state, not a selection. I'll rename the fields to `lifeTime`, `growTime`, `produceTime`, `resalePrice` and `locked`. I'm renaming rather than adding comments, so the names carry the meaning at every use site.

This is purely a rename. Read order, types and the level comparison stay identical, so the wire format is unaffected. Every other reader of these fields must be updated too, probably the shop or detail screens that display times and prices. A compile check catches any missed reference. A test should parse a list-1 entry and assert that each value lands in the correspondingly named field. It should also check that a level-gated item paints greyed.